Statistics upload in StatisticsManager relies on a network check and a request call that no longer match the app's networking layer, which elsewhere has moved to a shared availability check and a cached, asynchronous request path. Bring the statistics upload in line so it keeps working and behaves consistently with other requests.

Right now StatisticsManager stores the statistics JSON in preferences under "prefs_key_statistics". Then, if the JSON is non-empty and the NetStatusManager reports isConnected(), it starts a thread and posts to "v4/statistic/index" through the OkHttpManager's post method. Other callers, such as the about-us screen, the booking date screen and UpdateService, are switching to isNetworkAvailable() and enqueueCached(...). If the old methods are being dropped or renamed, this class would stop compiling or would fall out of step with the rest of the app. The fix is to swap in the same two calls and keep the argument list the same: path, request, the false flag, and the Callback.

I'm keeping the surrounding structure as it is, including the worker thread and the empty-JSON guard. It is probably worth checking whether enqueueCached is already asynchronous, which would make the extra thread redundant, but I'll leave that for now. A test should check that nothing is sent when the JSON is empty or no network is available, and that a request reaches the statistics endpoint otherwise.